Time intervals in the reporting and study-statistics code are written as raw millisecond literals such as 86400000L and 3600000L. Each one needs a comment to explain that it means a day or an hour, and they are easy to mistype. I want these spans written so they read as days and hours directly, with the same behaviour as today.

In EnvironmentInfoReporter, two spots use bare numbers. One finds "yesterday" by subtracting 86400000L from the current time before formatting the date. The other pushes the next allowed environment-info send forward by 3600000L before the request goes out, so a failed request cannot be retried for an hour. The comments next to them mostly exist to say what those numbers are. StudyInfoTable.getDateTwoDaysAgo does the same with 172800000L. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, and those are plain millisecond constants. Using them keeps the values exactly the same and lets the code say what it means. I prefer them to private constants in each class, because per-class constants would spread duplicates around. For two days I'll write 2 * DateUtils.DAY_IN_MILLIS. That is a long multiplication, so it cannot overflow.

The comments get trimmed so they stop describing the literal but still explain the intent, such as the retry lockout and the start-of-day truncation. The subtraction of a fixed 24 hours across daylight-saving changes behaves as it does now, since the arithmetic is identical. A test should check that the yesterday date string and the two-days-ago cutoff come out the same as before for a fixed clock, and that the sent time is exactly one hour ahead.